The game-clock task calls four level-loader methods, rollCountsA to rollCountsD, when the hour reaches 4, 10, 5 and 22. The letter suffixes say nothing about which time of day each one serves, so the clock logic is hard to read. The calls should name the dawn, day, morning and night bonus they roll, with behaviour unchanged.

Right now the clock tick checks four hours with minuteTens equal to 2. At 4 it calls rollCountsA and sets dayPeriod to 1. At 10 it calls rollCountsB and sets 2. At 5 it calls rollCountsC and sets 3. At 22 it calls rollCountsD and sets 4. The hours and the period numbers are not in the same order, so the letters A to D don't line up with the clock at all. Elsewhere the session is being renamed around fishing terms: fish flags, depth modifiers, and a periodBonus array where slotCounts used to be. These four methods are next. I'll name them rollDawnBonus, rollDayBonus, rollMorningBonus and rollNightBonus, matching what each hour means.

This is a rename only. The hour conditions stay as they are, and so do the dayPeriod values and the fact that each handler fires on two ticks. The startup code that replays the bonus from the saved dayPeriod has to call the same new names, or the game won't compile. I'd leave ClockTest's hour and period table as it stands; after the array rename it should still pass. That confirms hour 22 still gives period 4 and that the bonus is replayed after a relaunch.